Rich-push carousels ("rsys_acar" payloads with a list of images, each with a deep link) have no test coverage for what happens after the notification is posted. Paging left and right, wrapping at the ends, remembering the current position, and tapping an image to open its link and dismiss the notification should all be pinned down by a test, so a regression in carousel handling is caught before it reaches users.

The existing tests in EvdeNorPushTest drive the manager through handleMessage with push(...) payloads and read back stored state through EvdeNorPersistenceManager, as the badge test does with msg_center_badge_count. Carousel notifications are posted the same way, but nothing yet checks what happens afterwards. That behaviour goes through PIORemoteViewClickReceiver. Nav clicks carry "click_src" = "nav", a "nav_id" of either notification_nav_right or notification_nav_left, and the "notificationId". Image clicks carry "click_src" = "image" plus the "dl" link. I want one test that goes through the whole flow using the real receiver, not by calling internals.

I build a two-image carousel with the image helper, post it, wait with awaitNotification, and take the id from the active notification. With two images, the wrap-around edges come quickly. Right from the start gives position 1. Right again should wrap to 0. Left from 0 should wrap back to 1. I assert "carousel_position" in persistence after each click, because a stored value is what carries the position between broadcasts. The off-by-one cases at both ends are the likely bugs. For the image click, the test checks that an ACTION_VIEW activity starts with "ua://b" as its data, through shadowOf(app).getNextStartedActivity(). It also checks that no active notifications remain, so the tap dismisses the carousel. The exact behaviour of the receiver for other click sources probably deserves its own look later.